The company channel list misbehaves in two ways. In the two-per-row layout, an item without a price shows the price from whatever row it recycles. An item with no price should show no price label at all. In the one-item-per-row listings, type 1000 mixes two row layouts, and scrolling can hand a row of one layout to the other, which can break or show wrong content. Types 10 and 400 should also list one company per row, with each item in its own row, as 1000 and 2501 do. Lists must stay correct while scrolling.

In CompanyAdapter, getView sends only types 1000 and 2501 to getView1000. Every other type gets the paired layout, where one row holds two companies. In that paired path, the price fields are filled only when a price exists. When it doesn't, nothing resets holder.price or holder.price1, so a recycled row keeps the previous item's label and visibility. The fix is an else branch that sets each price view to GONE. Inside getView1000, some items are delegated to getView2. The test comment says type 1000 shows chid 55726 that way. getView2 reuses any non-null convertView, and getView1000 does the same, even though the two layouts carry different tags. getView2 tags its row with the position, while getView1000 expects a HolderView1. A row recycled across layouts is therefore misread. Each side should reject the other's row: getView2 when the R.id.ivLogo tag is missing, getView1000 when getTag() is not a HolderView1. The adapter has no view-type count to rely on here, so checking the tags is the smallest fix.

Types 10 and 400 join the one-per-row branch. 400 is compared through TypeConstant.ID_400, not as a literal. getCount probably also has to return one row per item for these types, and I need to check how it decides that. The HolderView1 doc comment should list the new types.

The tests should pin down several things. In the paired test, item 4 gets a null price2 and row 2 is rebuilt from the recycled row 0. That row must show GONE for price, and the missing item 5 must still leave the second cell INVISIBLE. A new test feeds a chid 55726 item and a chid 71784 item under type 1000, passing each row into the other position. Each must still show the right title. For types 10 and 400, three companies should give a count of 3, with the third title at position 2.